The web view fragment no longer compiles against the current RegionConfigManager API: its FAQ and pilot study pages read URL properties that the manager now exposes only as accessor functions. Opening either page should keep loading the region's configured URL.

When a pageType arrives, the fragment tracks the screen and maps the type to currentUrl. CCPA, EULA and PRIVACY_POLICY already call getter functions on RegionConfigManager, passing requireContext() where needed. FAQ and PILOT_STUDY still read faqUrl and pilotStudyBaseUrl as properties, which is why they fail now. Other callers are moving to explicit calls too, such as RegionConfigManager.isNorthAmerica() and UserProfileManager.getUserProfile(). So I will call getFaqUrl() and getPilotStudyBaseUrl(), with no arguments because they need no context. I could add Kotlin properties back to the manager instead, but the rest of the project is converging on function calls, so matching that style is cleaner than a one-off shim.

The CCPA, EULA and privacy branches, and the else fallback that uses the type itself as the URL, stay as they are. A test should check that a "FAQ" page type sets currentUrl to getFaqUrl() and "PILOT_STUDY" sets it to getPilotStudyBaseUrl(). It should also confirm an unknown type still falls through unchanged. I still need to check other call sites of these two members for the same property access.